After the post-login screen is recreated, for example after rotation or after the process is killed and restored, stale tab fragments come back inside the main container. They overlap or duplicate the home tab that gets selected again on startup. The screen should start cleanly showing only the freshly selected tab.

In onCreate, PostLoginActivity sets up its helpers and the SessionWatcher, inflates the bottom bar menu, hooks onTabSelected, and then calls setSelectedItemId(R.id.bottom_bar_home). That selection probably triggers the tab selection listener again on every creation, which places a new fragment in R.id.container. When savedInstanceState is non-null, though, the FragmentManager has already restored whatever fragments were in the container before. We end up with the old restored fragments plus the new one. I could stop reselecting home on restore, but then the selected tab and its listener-driven state would depend on restoration details I'd have to check.

My plan is simpler. Only when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.container. I commit with commitNow so the container is empty before the bottom bar selection runs. Fragments that are not in the container, such as headless or dialog fragments, keep living because their ids differ. A test should recreate the activity and assert that exactly one fragment sits in the container.